When decoding an audio file fails partway, for example because the data source cannot be opened, no audio track is found, or the decoder throws, the native extractor and decoder are never released. Repeated failures leak these resources and can exhaust the limited codec instances on a device. Both should be released on every path out of decoding, whether it succeeds or fails.

Right now decode creates a MediaExtractor, sets the data source, finds the audio format, builds a MediaCodec with createDecoderByType, configures and starts it, and runs the input/output loop. Only after the loop finishes normally does it call codec.stop(), codec.release() and extractor.release(). Any exception thrown before that point skips the cleanup. That includes the IOException from setDataSource, a failure in createDecoderByType or configure, or anything thrown inside the loop. The native handles then stay held until finalization, if they are freed at all. Decoder instances are scarce, so that matters.

My fix is to wrap everything from setDataSource through codec.stop() in a try block and move both releases into a finally. The codec has to be declared before the try and set to null so the finally can see it. It may still be null if the failure happens before the decoder exists, which is why its release needs a null check. The extractor always exists by then and can be released unconditionally. I'm also moving the pcm buffer above the try so the code after the block can keep using it. I'll keep stop() inside the try rather than in the finally, because calling stop on a codec that was never created would throw and hide the original exception. Packing the samples and computeGains still run after the finally, and only on success. A test should check that a nonexistent path or a file with no audio track propagates the exception, and that many repeated failures don't exhaust decoders.